After a new user registers, the Wisper crew's welcome messages never show up as chats. The crew has no contact entry in the local database, so nothing ties those messages to a known sender. A fresh account should come with a crew contact that is kept through local data wipes, so the welcome messages appear.

The reset routine in AppGlobal sets the first-run preferences. It stores the LYF distance and sets the last max sync date and the server contact sync date to "0". Then it calls setFirstLoadFlags. It creates no Realm data at all, so after registration the local contact table has no record for the sender id AppConstants.keyWisperCREWMSG. My guess is that incoming messages are only stored as chats when the sender matches a known contact, which would explain why the crew's welcome messages go missing. That still needs a check in the message handling code.

The simplest fix is to create the crew Contact right there. I open getWisperDB, create the Contact inside a transaction, and set its wisper_id from the crew constant parsed as an Integer. Its user id is "wisper crew" and is_wisper_user is 1. Then I commit and close the Realm. One open question is whether this routine can run again without a full wipe, since that could leave duplicate crew contacts. I also need to check how Contact's key is defined. The account test should wait until at least one Chat with Chat_user equal to the crew key exists after sign-up.